The Wunderground weather sensor reaches into the pro2 `DradatroApplication` singleton (`getInstance2`) just to obtain a Context for reading its language resource. We want it to rely only on the shared base application. That way the pro2 application accessor can be retired without breaking weather queries.

In `kickOffWeahterQuery` the sensor logs a warning, then calls `DradatroApplication.getInstance2().getApplicationContext()`. It uses that context only to read `R.string.wunderground_language` for the query's language slot. Nothing else in this path needs the pro2 application type. That class is being cut loose: other callers are moving the access token to `UserSettings2` and the migration settings component onto the mountainbike.pro `DradatroApplication`. After that, `getInstance2` should have no users left. The weather sensor is one of the remaining ones.

The sensor is not an Activity, so it has no `getApplication()` to cast, as `AdidasTRMigrationActivity` does. Threading a Context through the sensor's constructor would touch more wiring than this one lookup justifies. `DradatroBaseApplication.getInstance()` is the common accessor other classes are switching to. The concrete application extends that base class, so it probably returns the same process-wide instance and the same application context. The call still sits inside the existing try block, so a not-yet-initialised instance behaves much as before. A test should confirm that the language string is still resolved and placed in the query.